WrappedObjectAdapter, which converts NotificationSettingsNode to and from JSON, is still built on the project's in-house adapter types (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext) and on helpers such as ImageUtils.throwMissingField. Sibling adapters are moving to the Apollo adapter API, and a mixed set of adapters cannot be used together cleanly. This one should implement the standard Apollo Adapter contract. Behaviour must stay the same: read a leading __typename, parse the provider-preferences fragment from the same object, fail on a missing __typename, and write __typename followed by the fragment's fields inline.

Right now fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName(FIELD_NAMES) == 0 to collect __typename through Adapters.StringAdapter. Then it calls skipName(), which in this code base rewinds the reader so the fragment sees the object's fields from the start, and hands off to ProviderPreferencesAdapter.read. If __typename was never found, it calls ImageUtils.throwMissingField, followed by an unreachable throw null. toJson writes the "__typename" name and value, then calls ProviderPreferencesAdapter.write. Nothing here is broken as logic. The issue is that the types and helper names are the in-house ones, while the adapters next to it are moving onto Apollo's.

I'm doing a straight translation rather than a rewrite. The class implements com.apollographql.apollo.api.Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and both methods declare throws java.io.IOException because the Apollo reader and writer can throw it. skipName() maps to rewind(), the Apollo call with the same meaning here. A name like "skip" could mislead, so the mapping needs care. throwMissingField becomes Assertions.missingField, and throw null stays after it so the compiler is satisfied. The fragment calls move from read/write to fromJson/toJson on ProviderPreferencesAdapter. Two of the sibling adapters already call their fragment adapters as fromJson/toJson, so this is probably the Apollo-style entry point. I still need to check that ProviderPreferencesAdapter exposes those methods with the new signatures. If it doesn't, this file won't compile.

The order of operations stays as it is. The fragment is parsed before the __typename null check, so fragment errors still surface first. The null check still decides between returning NotificationSettingsNode and throwing. The Adapters import now points to the Apollo class. I should confirm that StringAdapter is the right member name there, since siblings also renamed STRING_ADAPTER and stringAdapter to StringAdapter. FIELD_NAMES keeps using CollectionsKt.listOf.

A test should round-trip a NotificationSettingsNode: toJson should emit __typename and the fragment fields at the same level, and fromJson should rebuild an equal object. A second case should feed an object without __typename and expect the missing-field exception rather than a null-pointer error.